The Facebook event helper in com.jallaren.controller refers to classes and methods whose names are unclear: a logger type H0.o_2 with methods b and c, and com.facebook.i_2 with a method Z. Nobody can tell from reading it which Facebook SDK calls are made, and it will not line up with the documented SDK the project builds against. The helper should use the public Facebook SDK API for app-event logging and for switching automatic logging on or off. Its behaviour must not change: the same event names and parameters, and the same handling of the facebook_event_upload meta-data switch.

Right now JallaRenFbEventCtrl keeps a logger of type o_2 imported from H0. initFbEventSDK creates it through o_2.c(ac) and calls i_2.Z(true) or i_2.Z(false) depending on the facebook_event_upload meta-data. The event methods build a Bundle and call logger.b(name, parameters). These are fbZdyEvent (both overloads), the login event "event_login" with user_name, the purchase event "fb_mobile_purchase" with price, and the register event "sign_up" with user_name. The comments already describe these calls as the SDK's logger and auto-log switch, but the names say nothing. That makes the class hard to check and keeps it from compiling against the standard Facebook SDK.

I'll use the documented types directly. AppEventsLogger replaces o_2: AppEventsLogger.newLogger(ac) creates the logger and logEvent(name, parameters) logs each event. FacebookSdk.setAutoLogAppEventsEnabled replaces i_2.Z. I could add a thin wrapper that keeps short internal names, but that only moves the unclear mapping somewhere else. The class is already a small facade over the SDK, so calling the public API inside it is the clearest choice. The comment in initFbEventSDK that mentions i_2.Z should name setAutoLogAppEventsEnabled instead.

The control flow stays as it is. If the meta-data is present and not equal to "1", needUpload becomes false, auto-logging is switched off, and no logger is created. In every other case, including missing meta-data, needUpload is true, auto-logging is switched on, and the logger is created. The field comment says nothing is logged until initFbEventSDK sets the logger. The early-return checks at the top of each event method probably rely on needUpload and on the logger being set, and I am leaving those checks alone. No other code file references these types as far as this change goes. Still, the build's Facebook SDK dependency needs a look to confirm it provides com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger.

A test should stub the meta-data lookup and check three things. First, setAutoLogAppEventsEnabled gets false for a value other than "1", and newLogger is not called. Second, it gets true, and a logger is created, for "1" and for missing meta-data. Third, each event method passes the unchanged event name and Bundle keys to logEvent: user_name for login and sign_up, price for purchase, and the JSON-derived keys for fbZdyEvent, which takes its name from event_name or from the explicit argument.